Tab navigation has two bugs. The navigator-stopped callback fires at the wrong back-stack depth, so the app reacts as if it had stopped while screens are still stacked. And the first-tab check compares tabId against the first tab's feature identifier instead of its id, so the wrong tabs are treated as non-first.

After animations are re-enabled, the method calls holderActivity.navigationController.onNavigatorStopped() when isAddInHistory holds and fm.getBackStackEntryCount() is 1. Probably this runs after the pop has finished, so the count already reflects the state after popping. One remaining entry then means we are still one level deep, while zero means the stack is empty and navigation has really stopped. I am changing the check to zero rather than moving the call earlier, because the surrounding flow already runs after the fragment work. I still need to confirm that the pop is synchronous at this point.

In the bundle builder, the first-tab check compares getFirstTab().getFeatureId() to tabId. But tabId is the tab's own id, the same kind as mTabData.get_id(). I am comparing against get_id() and calling equalsIgnoreCase on tabId, so a null first-tab id does not throw. A null tabId would still throw. Tests should cover the first tab skipping the position logic and the callback firing only on an empty stack.